The wall post validation in WallPanel still reports a too-short or too-long message through the old dialog helper. The rest of the game UI is moving to the shared error-dialog class. This panel should use that same class so that every error shows up the same way.

Right now, when the body is shorter than 4 or longer than 255 characters, WallPanel calls Dialogs.showError(this, ...) with the translated "text is too short or too long" message. Otherwise it clears the input field and goes on. Other workers in app.game, such as MemberRoleWorker and TourneyJoinWorker, are moving to ErrorDialog in com.fentador.desktop.view.look. It offers showError, showMessage, showInfo and showException, and each one returns the dialog. I want this panel on the same API so that no caller is left on the old one.

The fix is narrow. I swap the import to ErrorDialog and call ErrorDialog.showError with the same owner and the same Messages key. The length check and the success path stay as they are. I still need to confirm that ErrorDialog.showError accepts a Component and a String, and that no other uses of Dialogs remain in this file. A test should check that inputs of length 3 and 256 each bring up an error dialog. It should also check that a length of 4 clears the field.